In HeaderView, the two font asset delegates that supply the bundled Roboto-Medium typeface to the animations each store the loaded typeface in a throwaway local variable before returning it. Tidy these into direct returns so the code is shorter and easier to read, with no change in behaviour.

HeaderView installs an anonymous FontAssetDelegate on targetView in two places. Both overrides of fetchFont do the same thing: they load "fonts/Roboto-Medium.ttf" from the application context's assets with Typeface.createFromAsset, assign it to a local val face declared as non-null Typeface, and return it. The return type is Typeface?, so the explicit local type adds nothing, and the variable exists only to be returned. I am collapsing each body into a single return of the createFromAsset call. This keeps the asset path and the context the same, and every font family still gets the same font.

I could also pull out a shared delegate or cache the typeface, since both sites are identical and each call creates a new Typeface. That would change behaviour and how much the refactor touches, so I am leaving it for a separate decision. No test needs new expectations. Existing behaviour, such as the animation showing text in Roboto-Medium, should still hold.